The question-loader restart test waits a fixed two seconds of main-looper time before checking that the restarted Game shows its first question. That question loads off the main thread, so idling the looper does not reliably wait for it. The test needs to wait until that background load has actually finished.

The test builds the restarted Game with Robolectric and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). After that it asserts that txtQuestion has non-empty text. The first question is fetched on a background thread, though. Advancing the fake main-looper clock only runs main-thread messages that are already queued or delayed. If the worker has not yet posted its result, nothing puts the text in place. So the two seconds are a guess, and the test can be flaky or simply slow. A longer idle would just move the guess.

The host.ModeTaps helper probably already waits properly for background work plus the main-thread callbacks that follow it. Its settle() is the thing to reuse here instead of a new wait. I'll import host.ModeTaps, call ModeTaps.settle(), and add a short comment saying why. The assertion stays as it is and still pins down that a question actually reaches the screen after a restart.